SnapStepEditText, the stepper field with minus and plus buttons, no longer compiles against the current app module. It imports the R class from a package that does not exist, and it refers to a layout and view IDs that are not defined. The widget should build and work again, inflating its own stepper layout, with the minus and plus buttons still changing the value as before.

Today the widget imports com.dorlatix.onSite.app.R. It inflates R.layout.snap_step_edit_type and looks up btn_clean, btn_add and et_work_duration. The other new files in this module, such as the toolbar extensions and CustomToolBar's generated binding, take R and bindings from com.dorlatix.onSite. That suggests the module's namespace is com.dorlatix.onSite, not the .app subpackage, so the import can't resolve. The resource names also look like they come from another screen's layout rather than a stepper. I'll point the import at com.dorlatix.onSite.R and use the layout snap_step_edittext with the ids decrease_image, increase_image and value_edit. I still need to confirm that this layout exists with exactly those ids and that value_edit is an AppCompatEditText.

I'm keeping the inflate and findViewById calls and the when(view.id) dispatch in onClick as they are, instead of moving to view binding. That keeps the change small, and the stepping logic (the fMinValue checks and so on) doesn't need to change. Both id references in onClick must be renamed together with the lookups, or the widget will still not compile. A test should check that a tap on decrease_image lowers the value and a tap on increase_image raises it, within the configured bounds.